After a tutor adds a video to a batch's resources (or to the free resources), the app cannot offer to share it. The server now returns a share template with the new video, and with resource pages also a help video. The app ignores both. It should surface them so tutors can share newly added videos and see the page's help video.

Today the addResource endpoint in ApiService is typed to return a BaseResponseModel. That type only carries the generic response fields, so the `data{id}` payload never reaches callers. The server now also sends `shareabilityDialog` inside `data`. To read it I'm switching the return type to a raw JsonObject, which matches the neighbouring endpoints like fetchResourceTags and renameResource. I'm not adding a dedicated model, because the only consumer needs one nested object. DataManager.addResource then unwraps `data`.

Downstream, AddResourceActivity parses `shareabilityDialog` into AppSharingData and returns it in the result intent. If the field is absent, `get` yields null and Gson probably gives a null extra, so the caller must tolerate that. ResourcesViewModel separately keeps the share template and help video from each page, overwriting only when present. A test should feed a `data` object with and without `shareabilityDialog`, and check the extra and that mapErrors still applies.